The session-ending code still turns the "time since the app stopped" millisecond count into a duration through an odd project-local helper, `DurationConverter`. Kotlin's own conversion should be used instead, as it is elsewhere, so duration handling is consistent and there is one fewer helper to maintain.

When a session ends, `SessionManager` takes the current time minus `getAppStoppedTimestamp()` in milliseconds. It passes that through `DurationConverter.toDuration` with `cb5.MILLISECONDS`, then reads it back as whole seconds via `wa5.toLong(elapsed, cb5.SECONDS)` for the end event. `DurationConverter` is a grab-bag: in other places it also does modifier materialisation and a unit conversion under another name. Kotlin's standard `DurationKt.toDuration` does the same job for this call. I'll import `kotlin.time.DurationKt` and call it with the same arguments, so the value and the seconds conversion stay as they are. Wrapping the stdlib call would only keep the indirection I want to remove.

The same switch applies at the other call sites, including timeout messages, notification elapsed time, presets and constants, so the helper can eventually go. A negative gap, where the stopped timestamp is later than now, passes straight through as before. A test should check that a known millisecond gap still gives the same whole-second duration in the session-end event.